The multi-read scan batch contents table shows its columns as product, quantity, size. Operators read a line as product and size first and then the count, so quantity belongs at the end. The table also gives no running total, so users have to add up the quantities themselves to see how many items the batch holds. Nothing in this model marks the cells read-only, even though the lines are scan results and should not be changed by hand. The scan forms each need a similar table for their own kinds of lines. They should be able to reuse this one and its text bundle rather than copy it.

Today MultiReadBatchContentsTableModel extends ABSPOTableModel and reads MultiReadInscanBatchContents rows into three columns. Column 0 is the product description, column 1 is the quantity (reported as Long) and column 2 is the size description. The headers come from a private "MultiReadScan_Res" bundle. It also maps each column to a bean property name through getColumnProperty. It does not override isCellEditable, and it offers no footer value or total.

I will reorder the columns to product, size, quantity, and keep the header, value and class mappings in step. Quantity becomes column 2. Since every column except quantity is a String, getColumnClass can shrink to a single check for column 2 and stop using a switch. I will override isCellEditable to return false for every cell. I will also add a method that sums getQuantity across all rows into a long. It skips any row whose object is not a MultiReadInscanBatchContents, the same guard getValueAt uses, and returns 0 when there are no rows. The total goes in the footer through getColumnFooterValue: "Totals" under the product, an empty string under the size, and the sum under the quantity. The sum is recomputed from the rows each time, not cached, so it cannot fall out of step when rows are added or removed.

The other scan models follow a copy-per-form style, each with a private bundle and its own column switches. I prefer making this class a base that the forms subclass. To allow that, the bundle field becomes protected so subclasses can use it for their own headers. The class comment should say that it is meant to be extended. I am replacing getColumnProperty with the footer method. I still need to check whether ABSPOTableModel or any caller relies on property names for sorting or binding. If it does, this table loses that. I also need to confirm that the "Totals" key exists in the MultiReadScan_Res bundle. Whether getQuantity can return null also needs a look, because unboxing a null in the sum would throw.

Any code that reads this table by column index, such as renderers, widths or the forms that build it, probably needs updating for the new order. A test should pin down several things. The header names and values must come out in the order product, size, quantity. Only column 2 reports Long. No cell is editable. The footer shows "Totals", an empty string and the summed quantity. The total must be 0 for an empty model and must ignore rows of other types.